Several activities have view-setup helpers named initView2, initView3 and initView4. The numbers say nothing about what each one does, and they sit next to a separate initView, so the code is hard to follow. Each helper should be named for its real job, with ordering comments that read clearly.

In LimitTimeSaleActivity, initView3 looks up tabLayout and viewPager with findView and attaches a click listener to iv_back. onCreate calls it before initView, and a comment explains that initView depends on those fields already being set. So the helper only binds views and wires the back button. The name findViews says that, while initView3 suggests it is one of a numbered series of initializers. A bigger merge into initView would change more than needed. The order initView depends on must stay the same.

The same clean-up applies in the sibling activities. PointsExchangeActivity's initView4 does the same lookups, so it also becomes findViews, and I drop its duplicate backButton assignment. EverydayPriceActivity's initView2 also fills goodsList, so findViewsAndGoods fits it better. Each comment has to be reworded so it names the new method. This is a rename plus the removal of one duplicate assignment, so nothing should behave differently. The check is that the screen still opens and the back button still works.